The account form tests name their class comment and test methods after internal job codes ("J24", "J25"). Anyone who has not seen that job list cannot tell what these codes mean, so the names say little about what is being tested. The class comment and the test method names should describe the behaviour instead: changing the phone number, phone checks and a phone already in use, cancelling the account, and needing a cancellation code.

The class-level Javadoc on AccountFormJobsTest reads "J24 change phone number and J25 cancel the account." The four test methods are j24ChangePhoneNumber, j24ChangePhoneChecksAndAPhoneInUse, j25CancelTheAccountThenItsLoginIsRefused and j25CancelNeedsTheCancellationCode. Each name already describes the behaviour, so the j24/j25 prefix only carries a job code that readers outside that list cannot decode. I will drop the codes from the Javadoc and strip the prefixes so each name starts with the behaviour, such as changePhoneNumber and cancelNeedsTheCancellationCode. The test bodies stay exactly as they are.

Test data strings such as "acc_j24", "acc_j25b" and the phone numbers 137700024xx and 137700025xx also carry those codes. I will leave them alone. They are just unique fixture values, and changing them adds risk with no gain in clarity. The same codes probably appear in other test classes or docs, so I'll search the project for the matching pattern and rename those consistently. JUnit finds tests through @Test and not through their names, so nothing should break, unless a build filter or CI config selects tests by name; I will check for that. No new test is needed. The existing four just need to still run and pass under their new names.